Route navigation across the app goes through a helper whose name, `d_2.e`, says nothing about what it does. That makes call sites like the forgot-password link hard to read and search. Callers should use a descriptively named entry point for building route postcards, with navigation behavior unchanged.

In `SignInByPwdFragment`, tapping `tv_forget_pwd` calls `d_2.e("/weldemex/recover_pwd")` and then `.navigation(attachedActivity)`. The same pattern appears in the download, word-list and chapter fragments for routes such as sign-in, word webview and classroom detail. Judging by how it is chained with `withString`, `withInt` and `navigation`, `e` probably returns an ARouter Postcard. Neither the class name nor the method name says that, so anyone reading a click handler has to look it up. The fix is a rename only: the class in `com.baijiayun.audio` becomes `LiveRoomHelper` and its method becomes `buildPostcard`.

I'm keeping it a rename rather than calling `ARouter.getInstance().build` directly at each site. The helper may do more than that, which I still need to check, and keeping one entry point keeps every caller consistent. Every import and call site has to move together, including files I haven't touched yet, or the build breaks. No test should observe a difference. A check that the forgot-password click still opens `/weldemex/recover_pwd` is worth having.